PlayCoreLiveActOtoBinding and the other binding classes get their default binding component from `androidx.databinding.f_2.d()`. It is unclear what that helper is, and it is not part of the normal data binding API. The convenience `inflate` and `bind` methods should use the library's standard default component, so these classes build against plain data binding and are easy to read.

Right now the three convenience entry points each pass `f_2.d()` as the binding component into the overload that takes one explicitly. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. I can't tell what `f_2` is meant to be. Its role here is probably "the default component". `DataBindingUtil.getDefaultComponent()` is the public call for exactly that, so I'll swap the import and the three call sites to use it. The `@Deprecated` overloads that take a component argument need no change.

I could keep a small shim class under the `f_2` name so nothing else has to move. I'd rather not, because it keeps an unclear dependency alive and hides what the call means. RvEmptyBinding and PlayCorePopLineBinding use the same pattern and need the same edit. Other places in the project may still reference `f_2`, so that needs a search before the class can go.

A test should show two things. First, each convenience overload behaves the same as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`. Second, the module compiles with no `f_2` left.